When the schedule preview arrives without a usable vehicle, the summary screen still opens with no selected car. It should close the progress dialog and show the error dialog instead. Vehicle decryption should also stop doing needless work on entries nobody uses.

In the preview response handler, `setSelectedCar(decryptModel(getVehicle()))` runs only when the vehicle check passes. Otherwise the code falls through to the normal path. It hands the model to the view, fills the phone fields and closes the progress dialog with no selected car, which probably leaves an empty screen or breaks `readPreview`. I add an else branch. It calls `dismissDialog()` first, so the spinner is not left up, then calls `errorDialog()` on the schedule service activity and returns. I reuse the existing error dialog rather than filling in a placeholder car.

In `decryptModel`, the loop keeps decrypting every remaining entry, including the `setFinalKm` fallback, even though only the first entry is used. Breaking after the first iteration keeps the result the same and drops the extra work. Tests should check that a missing vehicle shows the error dialog and never hands over the model, and that a list with several vehicles selects the first one.